The store icon target class contains redundant casts: the loaded bitmap is cast to Bitmap even though it already has that type, and the row container is cast to LinearLayout before rendering the selected icon. These casts add noise and trigger lint warnings. Remove them without changing behaviour.

In onResourceReady the parameter is already declared as Bitmap, because the class extends CustomTarget<Bitmap>, so casting resource to Bitmap does nothing at runtime. The call that renders the selected icon also casts rowBinding.container to LinearLayout before passing it to DrawableBitmaps.createBitmapFromView. If the binding field is already typed as LinearLayout, or the method accepts a View, that cast is redundant too. I still need to confirm both field types before dropping the cast. I am leaving the cast on itemBinding.detailView to ShapeableImageView alone, because setImageBitmap may not resolve on the field's declared type without it.

Removing these casts changes no behaviour: the same bitmap goes to the same views, the 58dp and selectedIconSize values stay as they are, and the IllegalArgumentException handler still logs through ProbeHolder. The LinearLayout import may become unused, so I should check it. Compiling is the main check. Any existing test of the selected-icon path should pass unchanged.